Advert pricing only works in whole currency units. If an admin sets cost.amount to a fractional value such as 2.5, the fraction is lost and players are charged the wrong amount. The configured advert cost should be charged exactly as written, decimals included.

When cost.enabled is true, the advert command withdraws the configured price through econ.withdrawPlayer, which already accepts a double. The plugin reads cost.amount with getConfig().getInt, though, so a configured 2.5 never reaches the economy as 2.5. Reading the value with getDouble fixes this. Integer configs such as the default keep working, because a whole number read as a double is the same amount. The success message formats r.amount and r.balance through econ.format, so the charge shown to the player should follow the real withdrawal without further edits. Default config files or docs that describe cost.amount as an integer probably need a look.

The existing paidAdvert test uses an integer default, so it cannot catch this. I'll change it to set cost.amount to 2.5 and deposit 4. The first advert should then report 2.50 withdrawn with 1.50 left. The second advert should hit Insufficient funds, since 1.50 is less than 2.50. A non-op sender should still get the usage line.